The analytics logger is now a Kotlin object with its methods and properties directly on it, so calls that still go through `WelvilorAnalyticsLogger.instance` no longer compile. The follow-request screen must be updated to the new access style so the build succeeds and logging keeps working.

In FollowRequestActivity there are two analytics calls. One is in the success handler of the accept/reject request: it logs `logFollowRequestResult(accept, msg.publisher?.id)`. The other is in the publisher click path: it logs `logPublisherClicked(msg.publisher?.id, 6, fromStack())`. Both reach the logger through `.instance`. Elsewhere, callers already use `WelvilorAnalyticsLogger` as an object, for example `utmSource` as a property and `logScreenViewed` directly. So `.instance` is probably gone, and this file would fail to compile until it follows suit.

The fix is mechanical. I drop `.instance` and leave the arguments, their order and the surrounding flow unchanged, so the same events fire with the same values. Keeping a compatibility `instance` accessor on the logger would let this file stay as it is, but it would split the codebase between two styles. The other callers are being moved, so I move this one too. I should still search the project for any remaining `.instance` uses of the logger. A compile check is the main test here. An optional check is that accepting a request and tapping a publisher still send the same events.